The invitations screen presenter no longer fits the shared presenter, interactor and view contracts that the solutions, gifts and pincode screens now use. Its lifecycle hook, interactor launching, error callbacks, locals lookup and progress handling all use the old names. It should start loading when its view attaches and then behave as it did before, so the screen builds and works again.

Right now the presenter starts its work in `onContinueClick`. It primes the cached-locals interactor with `execute(forceFetch = false)` and runs it through `launchInteractor`. It reads `localsResult.profileId`, wires failures through `onError` and `onNetworkError`, ends loading with `view.onLoadEnd()`, and reads the count from `result.total.count`. The other presenters already use `onViewAttached`, `execute(...)`, `setEnabled(false)` on the locals interactor, `LocalsResult.firstLocal`, the `onApiError`/`noConnection` callbacks and `hideProgress`-style view methods. So I'll move this class onto the same base API rather than keep a separate path. The flow stays the same: show content and loading, fetch locals without forcing a refresh, and only then request sent invitations.

The profile id becomes `firstLocal?.id`. When there is no local, `profileId` is null and `setLocalId` still gets an empty string, as it does today. `callError` takes an optional `ApiError`, so it can be passed straight to `onApiError`. `noConnection` is the no-argument failure callback, though, so it needs a lambda that calls `callError()`. The success path reads `responseList.totalInvitations`, and progress is hidden on both branches. The interactor and view interfaces probably need a check that these names exist with matching signatures. A test should pin down four things: attaching triggers the locals fetch with refresh disabled; the first local's id reaches the invitation interactor; both failure kinds hide progress; and success passes the total count and items to the view.